Saving a contact note with a long subject or text containing non-ASCII characters can overflow the packet buffer, so the update fails. The buffer should always be large enough for the encoded subject and note, whatever their length or character set, so notes save reliably.

The PMPacketUpdateContactNote constructor sizes its direct ByteBuffer as a 1024-byte base plus two bytes per note character, and it ignores the subject entirely. Both strings are written into the buffer further on. A two-byte allowance per character is too small if the encoding can use three bytes for a character, which is probably the case for UTF-8 with characters beyond Latin. A long subject also gets no room at all beyond the shared 1024-byte base. Either case can overflow the buffer when the fields are put.

I'll allow three bytes per character for both the note and the subject, keeping the null checks on each. I'm keeping the up-front size calculation rather than switching to a growing buffer, because the buffer is handed to super at construction. A test should build a packet with a long multibyte subject and note and check that no overflow happens, and also check that null subject or note still works.